The chat view interface demands non-null values where the upload and local-save paths can legitimately produce none. The temporary chat data and the uploaded attachment's address may be absent. Implementers should be able to receive a missing value rather than have the call fail or be forced to invent a placeholder.

Today IMainRoomChatView declares vSaveMessageToLocal with a non-null tmpMessage, and vUploadFileChatAttachmentSuccess with a non-null url. The upload actions are being made to carry tmpDataChat as String?, and ChatData is gaining a url that stays null until an upload finishes. CorePresenter's pServerUploadFileVideoPost already takes tmpDataChat: String?. So values that can really be null end up feeding callbacks that insist on non-null. IMainView's matching callback is moving to a nullable uriPath for the same reason. I'm widening the two parameters to nullable rather than adding !! or empty-string fallbacks at call sites, because an empty string would look like a real address or message.

Every class implementing this interface has to update its override signatures. Their bodies probably need a null check before using url or tmpMessage, and I still need to look at each one. A test should call vUploadFileChatAttachmentSuccess with a null url and vSaveMessageToLocal with a null tmpMessage, then confirm the implementer handles both without crashing.